If someone refuses storage access for good and then uses the app's own shortcut to its settings page to grant it, coming back to the song screen shows no song themes. The list stays empty until the app is restarted. People who changed their mind and did exactly what the app asked are left with a broken screen. Returning from settings with storage now granted should load the song themes right away. A test should cover this flow so it does not regress.

Today `openAppSettings` sets `openedSettings = true`, and its comment says the flag is for `onCreate`. It then launches the application details screen with `startActivityForResult(i, 111)`. When the user comes back, the activity is only restarted and resumed, not recreated, so `onCreate` never runs again. `onResume` only calls `hideSystemUi()`, so nothing re-checks storage or loads the themes. Request code 111 is also the one `onActivityResult` checks before setting a ringtone, so coming back from settings can wander into the ringtone path instead of reloading content. The intent also carries `FLAG_ACTIVITY_NEW_TASK`, so a result is probably delivered early and is not tied to the user's return.

The most direct place to react to coming back is `onResume`. If `openedSettings` is set, I clear it first and then call `checkStoragePermission(true)`. Clearing it before the check means later ordinary resumes don't repeat the check. If the user still refuses and is sent to settings again, the flag is simply set again.

I considered keeping `startActivityForResult` and reloading from `onActivityResult` on code 111. That would tangle this with the ringtone flow, and the early result makes it unreliable. So `openAppSettings` should use plain `startActivity`, and its comment should say the permission is checked again on return. Any remaining reading of `openedSettings` in `onCreate` still needs a look, so the two places don't disagree. I also need to check what `checkStoragePermission(true)` does when access is still denied, and make sure it doesn't loop the user straight back to settings on every resume.

The test should pin down the real user path. It denies `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, sets up the activity through an `ActivityController`, and calls `openAppSettings()`. It then grants both permissions and drives the activity through pause, stop, restart and resume. Finally it asserts that the first row's `tvVideoName` reads "Dil Ki Dhun". Driving the lifecycle through the controller, rather than recreating the activity, is the point: a recreate would hide the bug. While I'm in this test class I'm moving the missing-song ringtone test up next to it, unchanged.